Text panes always paint the caret, the selection and the defocused selection in fixed colours, and nothing lets a user change them. I want these three colours to be settable in Edit > Preferences, next to the font size. They should be stored with the other preferences so new text panes pick them up.

Preferences_2 numbers each preference with an int constant from 0 through 8 (PATH_DEVKIT_USER_INCLUDE_DIRECTORIES). It keeps a parallel KEYS array of names, and the ids probably index into it when reading and writing the file. Nothing there holds a colour. So KCaret has nothing to read, and the preferences dialog has nothing to bind a colour field to. I add three ids, 9, 10 and 11, for caret, selection and defocused selection. I append their names to KEYS in the same order, so the id-to-key mapping stays aligned. Reusing an existing key or a separate config file would break that mapping and the single preferences file.

A value is stored as "r g b". KTextPane turns it into a Color only when it has exactly three tokens; otherwise it keeps the defaults. The caret colour goes both on KCaret and on setCaretColor. The dialog's Text tab needs a PrefColorFields with these ids. A test should set the caret colour to "255 0 0" through OK, check that the preference is written, and check that a new pane's caret is red. Cancel and Esc must not write anything.